The theme's typography exposes a long list of one-off text style names, such as a message style, text style, primary and secondary text, table text and label font. Screens choose styles inconsistently. Every text should draw from one small, shared type scale so the app looks uniform and the theme is easier to maintain.

Here, the text for string resource 2131821220 is passed to Xb.a_2.x with the messageStyle field of the ThemeTypography read through composer.k(BorderStyleKt.borderDefaults). messageStyle is one of many per-purpose names. Once the typography is reduced to a shared scale, ordinary running text like this message belongs on body, so I point the call there. I could keep messageStyle as an alias of body, but that would keep the sprawl I'm trying to remove and leave two ways to get the same style. The composer's group and node calls stay as they are, so the p(true) before p(false) nesting is untouched.

This only compiles once ThemeTypography has the new slots and the old fields are gone. Every other reader of the old names has to move in the same step, including sites still reading through ThemeTypographyKt.LocalTypography, which should consume borderDefaults instead. I'll search the project for remaining uses. If body's metrics differ from the old messageStyle, this text will look slightly different. A screenshot or semantics test should check that this message renders with the body style.